In the company search results, a row for a supplier that has no logo can show another supplier's logo when the list is scrolled and rows are reused. Rows without a logo URL should show no image, so users don't see the wrong company's branding.

In getView of CompanySearchAdapter2, the logo is set only when item.getLogoUrl() is non-null and non-empty, through ImageLoader.getInstance().displayImage into holder.logoImage. Otherwise the image view is left as it was. Because convertView and its holder get reused, that view still holds whatever drawable a previous supplier's row put there. It may also still have an image load in progress that finishes later and paints an unrelated logo. The existing comment already admits this.

My fix is an else branch. It first calls cancelDisplayTask on holder.logoImage so a pending load can't land afterwards, then sets the drawable to null. Clearing alone would still lose the race against a late callback, so both steps are needed. The empty-string check stays case-insensitive as it is. A test should bind a row with a logo URL, then rebind the same convertView with a null or empty URL, and check that the image view ends up empty.